The splash ad stays registered as an observer of the process lifecycle after the activity that created it is destroyed. That leaks the activity and lets a stale instance keep reacting to app start and stop. Separately, the name of the ad source that served a loaded app-open ad is not recorded.

In its setup, SplashAd gets the process-wide lifecycle from ProcessLifecycleOwner and adds itself as an observer. Nothing ever removes it. That lifecycle outlives every activity, so after the hosting activity is destroyed the SplashAd, and the activity it holds, stay reachable. The instance also keeps receiving ON_START and ON_STOP. I tie cleanup to the activity. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that, on ON_DESTROY, removes this@SplashAd from the process lifecycle. I prefer this to asking callers to call a teardown method, because callers could forget. The safe cast means an activity that is not a LifecycleOwner behaves as it does now, with no removal. The anonymous observer belongs to the activity's own lifecycle, which is probably cleaned up when that lifecycle is destroyed.

In onAdLoaded I also store responseInfo.loadedAdapterResponseInfo?.adSourceName in sourceName. It can be null, and the property has to accept that. I still need to check that sourceName exists and where it is read, probably by the paid-event reporting. A test should destroy the activity and then confirm that process ON_START no longer reaches the SplashAd.